In AppWebServiceCall, every place that opens the "login" shared preferences passes a bare 0 as the mode. This happens once in setup and again in the put, postheader and ZSCPOST branches. A reader cannot tell what that number means without checking the Android docs, and lint-style reviews flag it. The mode should be stated with the platform's named value, so the intent to keep these stored values private to the app is obvious to anyone reading.

Right now the class calls context.getSharedPreferences("login", 0) in four places. The first is the setup code, where tokePrefs is read for TOKEN, REGID and ime. The other three are local tokePrefs variables inside the put, postheader and ZSCPOST request branches. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides the meaning. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same preferences file is opened and nothing stored or read changes. I considered pulling the name and mode into a shared constant or a single helper, since the same lookup appears four times. That would be a broader refactor of the request branches, though, and it isn't what's being asked. I'll keep the edit to naming the mode at each call site.

Context is already used as the type of the context field, so it is probably imported, but I need to confirm the import exists before building. Other files in the project may also pass 0 for "login". Those still need a look if the goal is consistency, but this class is the scope here. No test can observe a difference, because the constant equals 0. At most, a check could assert that tokens written under "login" are still read back by the put, postheader and ZSCPOST paths.